TaskInvoker, which dispatches the per-item actions for a single media entry (restore from private, delete, the two file-action variants, move to private, and the share reminder), still uses older names for the panel's members and helpers. It no longer lines up with MediaLibraryPanel as it stands, which now exposes `activity` and `ioExecutor`. Each action kind should reach the panel's current restore, delete-private and move-to-private operations, its IO executor and its activity, and behave exactly as it does today. That way the invoker builds and stays consistent with the rest of the panel code.

TaskInvoker switches on its kind. Kind 0 restores the single entry, wrapped in a one-element list. Kind 1 confirms its deletion and kind 3 confirms a move. Kinds 2 and default build a FileActionHandler (mode 0 or 1) and hand it to the panel's executor inside a runnable tagged 25. Kind 4 shows a share reminder on the panel's host and chains a new invoker of kind 5, which lands in the default branch. The invoker still refers to `workExecutor`, `host`, `restoreItems`, `confirmDelete` and `confirmMove`, plus `MediaUtils` and `ActionRunnable`. MediaLibraryPanel now declares `activity` and `ioExecutor`, and its comments speak of `restoreFromPrivate`. Sibling callers such as MultiActionCallback and TaskRunnable2 are moving to `activity`, `ioExecutor` and the private-store naming too, so this file is probably one of the last holdouts.

I am not changing any logic, only pointing each call at the current name: `restoreFromPrivate`, `confirmDeletePrivate`, `moveToPrivate`, `ioExecutor`, `activity`, the `CollectionUtils.singletonListOf` helper and the `TaskRunner` runnable. I still need to check that `confirmDeletePrivate` and `moveToPrivate` exist on the panel with a List parameter. I also need to check that TaskRunner keeps the old runnable's constructor shape with code 25, so that the file action still runs through the same path. Adding shims or aliases on the panel would keep two vocabularies alive, and I'd rather not.

The kind-5 continuation must keep going to the default branch and use mode 1. Both file-action paths must stay off the caller's thread. A test should pin down a few things. Kinds 0, 1 and 3 each call the expected panel operation with a list holding only the request. Kinds 2 and 5 submit to `ioExecutor` rather than running inline. Kind 4 passes the panel's activity to the reminder. Every branch returns the unit value.